The sync network tests talk to the store by calling it directly as an in-process object. Real clients never do that: their calls travel as messages through an authenticated, cached link to the back end. So the tests skip the whole client-side message path, and a fault in how commits, pulls or failures are carried across it would go unnoticed. I want the existing scenarios to reach the store the way a client does, still in process and still fast. I also want any commit-handling fault that this exposes in the back end fixed.

Right now each test in SyncNetworkTest builds a RemoteConfig, either through SyncFactory.createResolvedNetworkWithDefaultTree or as an anonymous VersionedSyncService, and gives that object straight to SyncFactory.createSyncNetworkWith. The SyncNetwork under test therefore calls commit, sync and the rest as plain Java method calls on the back end. That proves the sync logic, but nothing in between: the connection, the authentication wrapper, the cache and the dispatcher that turn those calls into messages and back. Those layers are exactly where a lost callback or a badly relayed failure would sit.

I don't want a real socket server in a unit test, so I'll build the client-side stack in process. The plan is to wrap the store with RemoteFactory.createRemote, put a PassThroughRemote in front of it, and hand that to a DefaultClientConfig to get its connection. I then authenticate that connection with NxRemote.authenticated using a fresh Authenticators instance. Over it I put NxRemote.cached with Guarantee.NONE and a dispatcher from nx.remote.RemoteFactory.createDispatcher, and join everything with NxRemote.createLink. I'll pass null for the client context so answers come back on the calling thread. That keeps the tests synchronous, and the assertions can stay as they are without adding waits. One small static helper, throughMessages, will do this so each test only wraps its store in one call.

All four scenarios get wrapped: the simple commit-and-pull, the newer store version being pulled, the conflicting commit that is reverted, and the failing commit. The failing one matters most. Its overridden commit calls callback.onFailure with "store unavailable", and that failure now has to cross the message path and still reach the client as a reported, locally undone failure. If the link swallows or reshapes failures, this test is where it will show.

Sending commits through the real dispatch path also brings CommitDispatcher into play. It builds an OperationLatch sized to the number of responses. Its own logic says a latch for zero responses completes inside its constructor, before its callback is set, so a commit with nothing to answer would never reach the caller's callback. Probably some of these scenarios produce an empty response list. When responses is empty I'll call callback.onSuccess() at once and return, before creating the latch. I could instead make OperationLatch handle a zero count itself. The guard at the call site is smaller and clearly correct, though. Whether other users of OperationLatch can hit a zero count still needs a look.

Edge cases to keep in mind: Guarantee.NONE means the cache promises no delivery ordering, which is fine as long as everything runs on one thread. The Authenticators instance is shared by nothing else, so each test gets its own. Two SyncNetwork clients sharing one wrapped remote must still see each other's commits, since both links end at the same store.

The tests should pin down that a commit from one client becomes visible to a second client through messages, and that a newer store version is pulled. They should show a conflicting local commit is reverted to the store's version, and a failed commit is undone and reported with its failure intact. Because the callbacks now run through the dispatcher, a missing callback in the zero-response case would show up as an unfinished result, and the recorder's checks should catch that.